Picking a destination suggestion in the hotel search sheet is not reported to analytics today, so we cannot see which suggestions people choose. Tapping a suggestion should log an event naming the picked place, and the destination test should check that it does.

Right now, when someone taps a suggestion like "Braga" in HotelSearchListBottomSheet, the sheet closes and tvLocation on the home screen shows the name, but no analytics event goes out. I want the sheet to hold a HotelTracker built from the application context in onViewCreatedFragment, before the click listeners are set up. The suggestion click handler can then log "hotel_search_dest_suggestion_clicked" with the place name under "af_content". Using the application context rather than the fragment's context probably keeps the tracker from holding on to a destroyed view.

In HotelDestinationTest I clear AppsFlyerLib's loggedEvents just before the tap. That way events from opening the sheet or typing in the field cannot cause a false match. After the tap I assert that exactly one event has that key and that its "af_content" is "Braga". Using single also catches the case where one tap logs the event twice. The existing checks, that the sheet is gone and the label is updated, stay as they are.